The on-screen keyboard's input handling tests key presses against bare numbers such as 1, 6, 2, 5, 8 and 50, 56, 52, 54, 53. Nobody reading it can tell which direction or keypad key each branch answers to, which makes the cursor-movement logic hard to review and easy to break. The input checks should read as named MIDP key and game actions, with behaviour unchanged.

In VirtualKeyboard's input handling, each navigation branch checks either a game action or a raw key code. The values follow the MIDP Canvas definitions: game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE, and key codes 50, 56, 52, 54 and 53 are the ASCII codes that KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are defined as. So each branch already pairs a direction with the matching numeric-keypad key, and the FIRE check tests for "neither fire nor 5" before it looks at backspaceKey. Nothing is broken. The issue is that the numbers hide the intent.

I'll import javax.microedition.lcdui.Canvas and replace each literal with its Canvas constant. These are compile-time constants with the same values, so the compiled comparisons stay identical. I'm not introducing my own constants or a lookup table, because the platform already names these values and readers of J2ME code know them. The cursor arithmetic (for example the jumps between 39 and 35, or 29 and 38) and the backspaceKey comparison are a separate concern, and I'm leaving them as they are. I need to keep the negated FIRE condition exactly as it is, with `!=` and `&&`, so the backspace path is still reached the same way. A quick test would drive each direction with its game action and with its keypad digit, and check that the cursor moves exactly as before.